The Koin factory that builds LinkEditViewModel no longer compiles, because the view model's constructor parameters were renamed. The factory should build the view model again with the same inputs, so link editing keeps working and the DI module compiles.

Today the factory destructures a List<String> and a title from the parameters. It passes them to LinkEditViewModel as title, links and linkStorage, and resolves the storage explicitly as LinksStorageImpl. The view model now expects linkModelId, inputModels and linksStorage, so the named arguments no longer match. Several sibling definitions are being brought in line with the same naming (inputModels, errorMessageHandler and so on), so I follow that convention rather than adding an adapter.

I map title to linkModelId and links to inputModels. The storage becomes a type-inferred get(), so the LinksStorageImpl import can go. That depends on Koin binding whatever type the constructor's linksStorage parameter declares, probably an interface, and this still needs a check. Parameter order in the destructuring stays the same: links first, then title. A test should resolve the view model with both parameters and confirm that it builds and gets the expected id and links.